SettingActivity still refers to old names after the click, theme and settings adapter classes were renamed and moved. Its imports point at `click.ActionDispatcher` and `theme.ThemeColors`, and it reads `adapter.loginRequiredItem`. The settings screen needs to build and behave as before: the logout button still dispatches, and the first settings item is hidden when no user is logged in.

SettingActivity imports `click.ActionDispatcher` and `theme.ThemeColors` from top-level packages. It wires the setting-out button (`R.id.b9l`) through `ViewExtensionsKt.setClickListener` with `new ActionDispatcher(this, 2)`. When `UserManager.isLoggedIn()` is false, it removes `adapter.loginRequiredItem` from `adapter.items`. Those types and that field have been renamed. The dispatcher now lives in `app.click.ClickDispatcher` and the colors in `app.theme.ThemeColors`, beside the existing `app.theme` imports. The adapter's field is now `firstItem`. Sibling classes are getting the same kind of renaming, such as `cardAdapter`, `insertAdapter` and `colorTargets`.

I'll only swap the imports, the constructor call and the field reference. The argument 2, the nested `isLoggedIn` check, the `notifyDataSetChanged` call and the ordering comment around `applyTheme` all stay exactly as they are. I still need to confirm that `ClickDispatcher` accepts the same `(activity, int)` constructor and still maps action 2 to the same behavior. I also need to confirm that `firstItem` is the same item `loginRequiredItem` was. A quick check should show that a logged-out user doesn't see that item and that tapping the button still triggers its action.